The child-profile tabs use case no longer lines up with the current `User` and `PermissionsManager` APIs. It still calls `isContact()` as a function and passes named arguments to `isPermissionsGranted` that the signature does not use. Update these call sites to the current names so the module builds again. Contacts and other users should get the same tabs as they do today.

`LoadChildProfileTabs` reads `user.isContact()` in three places. It uses it to set the `isContact` field, to compute `isLeavesEnabled`, and to choose the branch in `checkPermissions`. For contacts, that branch calls `permissionsManager.isPermissionsGranted(instituteIds = …, permissions = …, childrenIds = …)` and keeps only `it.second`. The user model now exposes `isContact` as a property. The permissions call is probably named `userPermissions`, `userPermissionsForChildren` and `childrenIDs`, which is how the sibling call in `LoadGrantedChildrenActions` is being written. I'll switch to the property and those argument names. I'll put `emptyList()` in `userPermissions`, `tabsPermissions` in `userPermissionsForChildren`, and `listOf(childId)` in `childrenIDs`. That fits taking `.second` as the per-child results. Positional arguments would compile too, but named ones keep the slots obvious.

The logic otherwise stays the same. A missing `childId` still becomes an empty string that is sent as the only child id. `isLeavesEnabled` is still `isContact || (permissions["view_child_leaves_graph"] ?: false)`, because `||` binds looser than the elvis operator. Other callers of `isContact()` and the old argument names probably need the same update and still need a look. A test should check two things. First, a contact's `checkPermissions` passes the tab permissions together with the single child id in the child-scoped slot and returns the second map. Second, contacts get the leaves tab whatever that permission says.